When the app asks the system to shut down, the shutdown request activity does not stay out of the recent-apps list, even though the code tries to set that. Both the exclude-from-recents behaviour and the new-task launch are wanted on that intent.

In shutdownSystem, the intent for android.intent.action.ACTION_REQUEST_SHUTDOWN first calls setFlags with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives, and the comment above that call even says so. The exclude-from-recents request is silently lost. The new-task flag is wanted on that intent, so it has to stay.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the new-task flag into the existing set. Once the behaviour is right, the comment has no purpose and can go. I could instead do one setFlags with both flags combined, but addFlags keeps the existing structure and reads clearly. The existing test asserts that the flags equal FLAG_ACTIVITY_NEW_TASK alone. It has to be changed to expect FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_NEW_TASK, so it pins the exact combined value.